The screen helpers for reels, notifications and account pages live in a class named b_2 under the android.support.v4.media.session package. That name says nothing about its contents and misplaces app code under a support-library package. The class should get a clear name in the app's screens package, so callers read plainly.

Today the route lambda in app.navigation imports android.support.v4.media.session.b_2. For route indices 10 and 12 it calls b_2.a and b_2.c with onAction and the composer. Index 10 passes 6 as the changed mask and index 12 passes 0. The owning class name gives no hint that these are screen composables. Its package also makes it look like a media-session support class, which makes navigation code hard to follow. I am moving the class to screens.ReelAndAccountScreens because that name describes what it holds. I am keeping its member names, since renaming those too would widen the change.

This is a pure rename. The masks 6 and 0 and the argument order stay exactly as they are. The other call sites need the same import and qualifier update: the state route lambda, submitReel, the feed item, TextContent, LayoutContent and MultiLambda2's fully qualified call. Comments that mention b_2 need it too. Other references probably remain, so I still need a project-wide search for b_2. A test should confirm that each navigation index still renders the same screen.